Several view and fragment classes have Butter Knife @BindView and @BindColor annotations with no resource ID, or with IDs taken from the Facebook SDK's R class instead of the app's. The project won't compile cleanly or bind reliably. Every binding should name the app's own resource IDs, and the code should build and bind correctly.

In NativeAdView, the headlineView, buttonView, adChoicesView and sponsoredTextView fields carry bare @BindView annotations. Butter Knife needs a resource ID to generate lookups, so these are unusable. The class also has no import for the app's R class. The generated NativeAdView_ViewBinding already looks up R.id.native_headline, R.id.native_button, R.id.native_ad_choices and R.id.native_sponsored. I'm giving each annotation the ID that matches, importing com.pelrorex.schedules.scores.results.R, and pointing the binding class at Utils.findRequiredViewAsType instead of the unclear Utils.a.

The same fix applies to the subclasses NativeAdLargeView and NativeAdGameListView, to NativeAdmobView, and to the fragments and rows that use bare @BindView or @BindColor. Views that bind com.facebook.R.id.time or com.facebook.R.id.text should use the app's R. Those IDs can differ from the app's own, and the layouts still need a look to confirm the app defines time and text. PlayerStatsRow's rowColor maps to android.R.color.transparent.

A test should inflate each native ad layout and check that every field is non-null. A missing ID then fails loudly through the required-view lookup.